The nearby-workshops map screen calls the map, marker, showcase, scroll-list and filter-item APIs through short, unclear method names like `a`, `b`, `c` and `i`. Those names don't match the libraries and model classes the project uses, so the screen probably doesn't build. The sibling map screens have the same problem.

The screen should use the real, readable calls and behave as intended:
- markers show a title, a snippet and a 0.2/0.2 anchor;
- the map clears and recentres at zoom 12;
- the one-time showcase hint appears;
- scrolling the bottom sheet and tapping markers stay in sync;
- the distance and rating filters carry their keys.

Right now this activity talks to its dependencies through methods whose names say nothing: `markerOptions.b(title)`, `markerOptions.a(0.2f, 0.2f)`, `markerOptions.a(desc)`, `googleMap.a()`, `googleMap.a(CameraUpdateFactory...)`, `marker.b()`, `bottomSheetScroll.i(pos)`, and a builder typed as `m.a.a.a.g_2.j_2` that gets chained with `a(...)`, `b(...)` and `a().c()`. Even the DiscreteScrollView listener overrides are named `a` and `b`. Where these names come from is unclear. What matters is that they don't correspond to the Maps, DiscreteScrollView or MaterialShowcaseView APIs, so the file probably fails to compile or binds to the wrong members. The filter items call `setItemKey`, and I still need to confirm that `ItemModel` actually exposes `setId` as its key setter.

The context makes the intent readable, and I'll restore the real calls from it:
- The marker builder gets a title, an anchor of 0.2/0.2 and a snippet.
- `addMarkers` clears the map before adding markers.
- The camera moves to the first workshop at zoom 12 only when the list is non-empty.
- At the end of a scroll, the camera moves to the current workshop and that marker's info window opens.
- Tapping a marker smooth-scrolls the sheet to the tag's index.

I'll use `moveCamera` rather than `animateCamera` because the existing comments describe an immediate recentre, and I don't want to change the behaviour while fixing names. For the same reason I'll use `smoothScrollToPosition`, which is the ordinary RecyclerView-level call.

The showcase is the part that needs the most care. The chain takes a view, a string, an integer, a boolean `true` and a boolean `false`, then builds and shows. In MaterialShowcaseView's `Builder` those line up with:
- `setTarget(realityCamView)`;
- `setContentText(...)`;
- `setDelay(80)`;
- `setDismissOnTouch(true)`;
- `setTargetTouchable(false)`;
- `build().show(this)`, since `show` takes the activity.

I'll check the builder's signatures in the version the project depends on. The two boolean setters are the easiest to swap by mistake.

The same fix is needed in the other map screens, which share the pattern: the other-services screen and the offer screen use the same marker, clear, moveCamera and showInfoWindow calls. Outside the map screens, `Gson` `TypeToken` calls become `getType()`, `LatLng` fields become `latitude`/`longitude`, and `GoogleApiClient` uses `connect()`. I'll fix each one where it appears rather than adding a wrapper layer. A helper would just hide the library calls again for no gain.

Two index assumptions have to stay intact. The scroll callback indexes both `workshops` and `markers` by `getAdapterPosition()`, and the marker click casts `marker.getTag()` to an int. Both rely on `addMarkers` adding markers in list order with the index as the tag. The empty-list guard keeps the camera where it is, and a marker without an int tag is still caught by the existing try/catch. The filter lists must keep their exact ids: 3, 4, 5, 10, 15 and 20 for distance, and 3, 4, 5, 1, 2, 3.5 and 4.5 for rating.

A test should build a marker and assert its title, snippet and anchor. It should confirm that `addMarkers` clears the map, tags markers 0..n-1, and moves the camera only when the list is non-empty. It should fire `onScrollEnd` and check that the camera lands on that workshop and the matching marker shows its info window. It should simulate a marker click and check the sheet scrolls to that index. Finally, it should assert each distance and rating `ItemModel` carries the expected name and id.